The toast helpers in Tools still cast every findViewById result to ImageView or TextView, as do several custom views and the JS bridge. These casts are now redundant: findViewById infers the view type from the assignment. They add noise and draw "redundant cast" warnings. The cleanup should remove them across the codebase without changing what any screen or toast does.

In Tools, both toast overloads inflate R.layout.layout_toast. They then look up iv_toast and tv_toast with explicit (ImageView) and (TextView) casts. The one that takes an iconId shows or hides the image depending on whether the id is 0. The one that takes a type string forces the image visible and picks a message in a switch. Modern Android declares findViewById generically, so the return type is inferred from the variable being assigned. That makes the casts dead weight, and the IDE probably flags them. I'm dropping the casts on the right-hand side and keeping the declared local types. The alternative is switching to var or a binding library, but that changes far more than warranted. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup applies to NetNotWorkView, CusDialog, SearchView, LFWebView and JShook. Some of these call findViewById on an Activity or Dialog, not a View. The inference relies on each of those receivers having the generic signature, which depends on the compileSdk. I'll confirm compilation rather than assume it. No new test is needed beyond the build succeeding and the existing toast and dialog screens showing as before.